The add/edit product screen refers to its Kotlin standard library and AndroidX helpers through short, unclear names. The regex for forbidden name characters, the activity-result launchers, the back-press callback, the equality checks, string trimming and list building all hide behind cryptic single-letter classes and methods. Nobody can tell what the screen does without guessing, and the file is fragile against library updates. It should use the public, readable library APIs while behaving exactly as it does now: scanning, unit picking, validation, saving and back-press confirmation must be unchanged.

Right now the activity keeps a pattern field of type j_2 for characters a product name may not contain, and two d.c_2 launcher fields built with n0(new e.c_2(), ...). Their callbacks receive a d.a_2 and read b() as the result code and a() as the returned intent. Back presses are wired with H_2.b(b(), this, false, ..., 2, null) into a callback that returns x_2.a. Equality goes through m_2.a, trimming through r7.l_2.F0, and the single delete option is wrapped with l_2.d. Each of these probably corresponds to a well-known API: Regex, ActivityResultLauncher from registerForActivityResult with StartActivityForResult, ActivityResult's getResultCode and getData, OnBackPressedDispatcherKt.addCallback, Unit.INSTANCE, Intrinsics.areEqual, StringsKt.trim and CollectionsKt.arrayListOf. The adapters and other activities are getting the same kind of cleanup, such as l() becoming getBindingAdapterPosition(), so this file fits that work.

I want plain named library calls, not local wrappers. Wrappers would just add another layer of unclear names. Calling the real APIs lets the type signatures document themselves. The launchers become ActivityResultLauncher<Intent>, so the lambdas get a typed ActivityResult and the casts go away. The back callback gets a typed OnBackPressedCallback.

The back-press registration needs care. The current call passes false for enabled but also a default mask of 2. That bit marks the enabled argument as defaulted, so the false is ignored and the callback is registered enabled. I'll call addCallback on getOnBackPressedDispatcher() with true passed explicitly, which keeps the callback live. Passing false literally would silently stop handleBackPressed from running, and unsaved edits would no longer be confirmed. goBack currently calls b().s(), which I read as dispatching a back press. It becomes getOnBackPressedDispatcher().onBackPressed(), so the toolbar back button still goes through the same callback.

The validation check has to keep its semantics. The old a(...) on the pattern is used to detect any forbidden character anywhere in the name. containsMatchIn matches that, whereas matches would require the whole name to be forbidden characters and would let "ab/c" through. Intrinsics.areEqual is null-tolerant, and that matters in onScanResult, where getStringExtra("scan_result") can return null and is compared with originalBarcode. The empty-name check and the unit1 empty check stay string equality against "". The unit is still trimmed before being stored on product and before the saved-list lookup, so trailing spaces don't create duplicate units. arrayListOf called with an explicit array from Java still gives a one-element list for the delete item. The result-code comparison against -1 stays as is, with its comment noting it is RESULT_OK.

Beyond the imports and these call sites, nothing else in this file should need touching. The Kotlin stdlib and androidx.activity artifacts are presumably already dependencies, but I'll confirm that in the build files. I'll also check that BaseAct still exposes registerForActivityResult and getOnBackPressedDispatcher through ComponentActivity. The launchers must stay as field initializers so they are registered before the activity is started. Moving them later would make registration throw.

Tests should cover these behaviours. A RESULT_OK scan with a barcode sets it on product, updates titleText, and sets barcodeUnchanged correctly when it equals or differs from the original. A cancelled or data-less result leaves everything alone. A unit pick result fills the unit field. A name containing any forbidden character shows value1 and does not save. A unit with surrounding spaces is stored trimmed. Pressing back with no edits finishes with RESULT_CANCELED, and back after an edit goes through the confirmation path, both via system back and via goBack.